The loan data source test still expects a refused call (for example, a bad bearer token) to come back as an empty page whose previous and next keys are both 0. That hides failures from the paging UI, so the screen cannot tell "no loans" apart from "request failed" and cannot offer a retry. The test should instead require that a refused call is reported as a paging error.

Right now the `load` helper in `LibraryLoanDataSourceTest` casts every result of `LibraryLoanDataSource.load` to `LoadResult.Page<Int, LibraryItem>`. The refused-call test then checks for empty `data` with `prevKey` and `nextKey` both 0. If the source returns `LoadResult.Error` on a refused call, that helper throws a cast exception before any assertion runs, so the test cannot even express the outcome I want. I need to check that the source produces an error here; probably it already does, since only the test changes.

I'm moving the cast out of `load` into the one test that expects a page, `theMembersLoansAreTheFirstPage`, and leaving the helper to return the plain `LoadResult`. Its assertions stay as they are: one loan titled "Laskar Pelangi", a null `prevKey`, and `nextKey` of 2. I'm renaming the refused-call test to `aRefusedCallGivesAnError` and having it assert only that the result `is LoadResult.Error`, which needs an `assertTrue` import. I'm not pinning the exception type or message, so the test stays independent of how the rejection is surfaced.